The parameter of ClassTool.isInterface is misspelled as "intefaceName". This is one of several misspelled or misleading identifiers across the utility classes. It makes the code harder to read and search. The name should be spelled correctly, and behavior must stay exactly the same.

isInterface takes a class and an interface name. It checks each directly implemented interface by name, then that interface's own super-interfaces, and recurses into those. After that it falls back to the superclass. Every comparison and recursive call uses the parameter spelled "intefaceName". Nothing is broken at runtime. The misspelling is just noise, and it fails a search for "interface". The fix is to rename the parameter to interfaceName at its declaration and at every use: the two equals checks, the nested recursive call, and the superclass recursion.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change for this method. I'm doing the same kind of cleanup in the sibling utilities, such as the flag, caseSensitive and isHorizontal renames, so the codebase reads consistently. No new test is strictly needed. Any existing tests on isInterface, both direct and inherited-through-superclass matches, should pass unchanged.